When a scheme row in the redemption scheme list is missing one of its expected keys, the fields after it keep text from whatever row the view last showed. This can show wrong scheme details. Each row should show only its own data, with a missing field appearing blank.

Today getView in RedemptionSchemeAdapter reads "SchemeName", "folio", "mode_of_hold" and "forward" with getString, one after another, inside a try with an empty catch. If a key is missing, getString throws. Every later setter is then skipped, and because the view is recycled through the holder tag, those TextViews keep the previous row's text. The existing comment even describes this behaviour.

I'll switch each read to optString. It returns an empty string for a missing key, so all four setters always run and each field shows either its own value or blank. The alternative is clearing the views in the catch, as the SipFrequencyAdapter and SipTypeAdapter changes do. But that would still blank fields that did have values, because it loses the ones read before the throw. optString keeps the fields independent of each other.

getJSONObject(position) can still throw for a non-object element. In that case the catch still leaves all four fields untouched, which probably deserves a follow-up. The comment needs updating to match.

A test should bind a full row and then recycle the same view for a row lacking "folio". It should check that folio is empty while the other three fields show the new row's values.